The activities are full of explicit casts on every findViewById lookup, such as (TextView), (ImageView), (AdView) and (WebView). The target type is already fixed by the field or local it is assigned to, so these casts are noise. Lint probably flags them as redundant too. I want them gone across the notification detail screen and the other activities and view holders, with no change in behaviour.

In NotificationDetailActivity, onCreate and loadAdMobBannerAds look up mAdView, backButton, headingText, startDateText, endDateText, postedDateText and webView with a cast in front of each findViewById. Since the generic signature of findViewById (T extends View), the compiler infers the return type from the assignment target, so the casts add nothing. They also hide a type change when someone edits the layout but forgets the cast. The generic inference probably already exists because the project compiles against a recent SDK and AppCompat, but I should confirm the compileSdk before relying on it.

I only drop the casts and leave the assignments, the ordering and the try/catch around the ad load alone. A wrong view type in the layout still fails with a ClassCastException at runtime, just at the assignment instead of the explicit cast, so behaviour is the same. The same cleanup goes into JobDetailActivity, CategoryListActivity, JobListingActivity, Home and the RecyclerViewHolders constructors, including itemView.findViewById calls. There's no new logic to test. A clean build plus a quick launch of each screen is enough to show the inferred types still match the layouts.